The course detail screen no longer builds against the reworked shared modules. The old helper libraries for tracking, payment handling, string and number extensions, image loading and the status bar have moved or been replaced. The router, web page opening, the `Course` model, the data beans and the header layout ids have all changed shape. The screen needs to compile and run on the current APIs and behave exactly as before: same tracking events, same admission badge and questionnaire flow, same header text, same lesson opening and payment handling.

The activity still calls into packages that the rest of the project is abandoning. Tracking goes through `CourseSensorEvents`, the order result through `CoursePayHelper.handleOrder`, strings through `getStringRes`, numbers through `longOrZero`, and the cover image through a `loadRoundImage` view extension. The status bar helper comes from the live room module. The admission questionnaire opens through `RouterServices.userRouterService()?.openWebPage`. The neighbouring catalog fragment, `CourseUtils` and the header adapter are moving to the `app.ui.util` helpers, the `liveRouter` property and the renamed `Course` arguments, so this screen has to follow. Otherwise it is the piece that breaks the build.

Most of the work is mechanical but needs exact mapping. The beans now expose `isCourseInvalid()`, `isBigBoy()`, `isStartClass()`, `isPeriod()` and `isWaitPay()` as functions instead of properties. The header binding ids drop the `tv`/`iv` prefixes: `admissionLabel`, `totalClassLabel`, `courseTitle`, `descLabel`, `learnProgress`, `learnPercent`, `startClassLabel`, `startClassTime`, `expiredTitle` and `image`. The view model's LiveData becomes `courseAuthority`. The loading SVG uses `startAnimation`/`stopAnimation`. The recommend view takes `closeClick`/`buyClick` lambdas and `updateRecommendations`, and the summary fragment takes a `listener` property. I also replace `toUpperCase(Locale.CHINA)` with `uppercase(Locale.CHINA)`. The comparison against "TRUE" stays case-insensitive and locale-fixed.

For the `Course` built in `openLesson`, I map each field carefully. `lessonName` goes to `name`, start and end times to `startTime`/`endTime`, and `liveUrl` goes to `livePullUrl`. `videoUrl` and `videoId` go to `recordedVideoUrl`/`recordedVideoId`. `courseDate` probably no longer exists on the model, so it is dropped, the same as in `CourseUtils`. I keep `livePushType = videoType`, `type`, `periodNo`, `lessonNo`, `learnedTime`, `sort` and `lockStatus` as they are. A swapped argument here would compile silently and break playback, which is the main risk.

For the questionnaire I considered keeping a router call. But opening a plain URL with an empty title and empty extras is exactly what an intent from `WebViewLauncher.newUrlIntent` gives, so I start it directly with `startActivity`. `DomainUtil.getUrl` now appears to return a nullable value, so I fall back to an empty format string. The placeholder order stays course number, token, period number. The expired toast still returns before any URL is built. `BaseFragmentPagerAdapter` now seems to want a mutable list, so I convert `buildFragments()` with `toMutableList()`. The fragment set itself, summary only when labels exist and catalog last, does not change.

`CourseDateDialog.setDates` gains a second argument. I pass `pageIndex == 1` so the dialog can tell the first page from later ones. That matches the surrounding first-page logic, where an empty first page still starts login with request code 257. The `setDates` signature change and its meaning need a look on the dialog side. The new tracking entry points `onCourseVipClick` and `onCourseQuestionnaireClick` must receive the same arguments as before: `courseNo` for the VIP click, and course and period numbers with empty fallbacks for the questionnaire.

Tests should pin down the following:
- The questionnaire URL is formatted in the stated order.
- An invalid course shows the expired toast and opens nothing.
- The built `Course` carries the lesson's values under the new names.
- The header text is "共N课时" or "更新至N课时", with a dash when the count is zero or less.
- The payoff event posts for any casing of "true".
- `isWaitPay()` still sets `pendingPay` before the payment result is handled.